The J47 journey has no test. In that journey, someone opens a shop card that was shared in WeChat and should land on that shop's page inside the app. Nothing checks that a WeChat message whose extra data carries a store id makes the logged-in home open the shop detail for that id. Nothing checks that the pending id is cleared once it is used, or that the page then shows the shop as the server holds it. We want this covered next to the other home-card tests so that a regression in the WeChat-to-shop path is caught.

A test already covers the goods variant. It builds a signed WeChat launch intent by hand: a ShowMessageFromWX request carrying messageExt, the `_mmessage_*` extras and a checksum produced through the SDK's class `com.tencent.mm.opensdk.channel.a.a`, whose name is unclear. It then checks that WXEntryActivity finishes and stores the goods id. For the store case I need the same intent with `{"store_id":"1"}`. Copying thirteen lines of signing code is a poor idea, so I'm lifting it into a shared `weChatMessage(ext)` helper beside the other test helpers and making the goods test call it too.

The new test is in HomeCardsTest. I log in, launch the home, then run WXEntryActivity with the store message and assert it is finishing. The entry appears to pass the id on after a short delay, and the home looks for a pending store id about two seconds after it shows. So I advance the main looper by two seconds instead of relying on waitFor. Then nextStarted should report ShopDetailActivity with extra "id" equal to "1", and AppUtils2.getStoreId() should be empty so the same link doesn't reopen the shop later. To prove the page is real, I build ShopDetailActivity from that intent, wait until shopNameTv has text, and expect "老街面馆" from the test server.

There is a risk here. The shop page fires network requests that may still be in flight when the test ends. Their callbacks could then land during the next test's start-up, after Koin has been restarted. So TestServer.reset should first drain those requests: idle the main looper repeatedly until the OkHttp dispatcher of NetManager.client reports no running calls, and only then stop Koin and clear the Room tables. This should make the suite robust regardless of order rather than patching this one test.